On the My Coupons screen, deleting a coupon with a long press triggers a reload from the database. While that reload runs, the list that is still on screen has its backing data emptied and refilled underneath it. The rows the user is looking at can change or vanish before the new list is shown. The reload should leave the displayed adapter's data alone until the fresh list replaces it.

In MyCouponActivity the reload reads a CouponList from the cursor and then calls contentList.clear() in both branches. In the empty case it then builds a new shoplistAdapter. In the non-empty case it clears and refills the list in a loop. The adapter currently attached to myCouponListView probably holds that same contentList reference. So clearing it changes the visible adapter's count with no notification, and ListView tends to complain about that. I'll assign a fresh ArrayList<ListContent> in both branches instead, so the old adapter keeps its snapshot and the new adapter gets new data. The other option is to keep clearing and call notifyDataSetChanged, but that would still change the rows shown in the middle of the reload.

For the test, I grab list.getAdapter() before the long-press delete. After confirm and settle, I check that the list shows one row, and that the old adapter still reports 2 items. That proves the old adapter's data was not changed under it. The delete-all and re-download steps that follow should still pass.